The 我的 tab's 二维码 and 扫一扫 entries have no test that taps them as a user would, by their visible words. If one stops opening my QR code page or the scanner, nothing catches it. The wanted outcome is coverage that taps each entry on the 我的 tab and confirms that the right screen opens.

My QR code test class already covers the code page and its update notice, but nothing starts from the 我的 tab itself. The shared test base is gaining a myTab() that launches MainActivity and taps "我的", plus a control() helper. control() finds a word and walks up to whatever view the code actually taps, or the shown, tappable picture just before it. So I can tap "二维码" and "扫一扫" by their labels instead of by resource ids, which keeps the test tied to what a user sees. I expect these icons are pictures with a word beside them, which is exactly the case control() handles.

The scanner probably asks for the camera and storage. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application first, so the tap goes straight to starting SaoMiaoActivity and no permission prompt gets in the way. The test should pin down that 二维码 starts WoDeErWeiMaAct and that 扫一扫 starts SaoMiaoActivity. I call forgetTaps() between the two taps, as the other tests do, so that nextStarted() reads the second launch and not the first.